GymAnalyzeFragment inflates its view from a raw integer layout ID instead of a named resource. If the resource table is regenerated, that number can silently point to the wrong layout or to nothing at all. The fragment should reference its layout by name, as the other gym screens and adapters should.

Right now onCreateViewImpl in GymAnalyzeFragment calls View.inflate with the literal 2130903206. That works only while aapt keeps assigning that exact ID to the analyze layout. Adding or removing any layout can shift the numbering, and the fragment would then inflate an unrelated view or crash, with no compile-time warning. Replacing the literal with R.layout.fragment_gym_analyze ties the reference to the resource name, so the compiler catches a missing layout. I need to add the import of com.cyvorio.wb.student.R because the file doesn't have it yet. I'll make the same fix in the other gym fragments and list adapters, including the popup layout and the dimen lookup.

I should also confirm that a layout named fragment_gym_analyze exists and is the one 2130903206 currently resolves to. Otherwise the screen changes visibly. A simple test is to open the analyze screen and check it inflates the expected layout without error.